When no OAID is available, the device-ID fallback reports no ID to the tracker. Both the activation report and the pay report should carry the device's real Android ID in the "imei" field. Without it, installs and payments from those devices cannot be attributed.

DeviceIdHelper falls back to the Android ID in two places. One is the catch block that presets oaid when the SDK init throws. The other is the OnSupport branch where no OAID is supported. Both read Settings.Secure.ANDROID_ID through Settings.System.getString. ANDROID_ID is stored in the secure table, so looking it up in the system table probably returns null. The fallback then sends an empty id.

The fix is to read from Settings.Secure.getString in both places, leaving the key and the surrounding flow unchanged. I'm not adding extra handling such as a random UUID. The intent is clearly the Android ID, and the wrong table is the only defect. The preset in the catch block is still overwritten once OnSupport fires, so both paths need the fix.

A Robolectric test should write a known ANDROID_ID into Settings.Secure. It should then assert that the form posted to uploadData/activate and uploadData/pay carries that value as "imei", along with market, packageName, retention and version.